On the home screen, the 积分商城 (points mall) button opens the registration screen instead of the points mall. The home screen also has no working entries for group buying (团购) or product categories (商品分类), even though the layout has room for them. Tapping the points mall entry should open the points product list. A group-buying entry should open the group-buying channel, sending a signed-out user to login first. A categories entry should open the product classes screen. This matters because these are main shopping entry points, and today one of them misroutes users to registration.

In MainHomeFragment the click handler bound with @OnClick covers the news, group, classify, notice, contact, integral and luck buttons, plus the "more" links for the product lists. Its case for m_integral_btn starts RegisterActivity. That is plainly the wrong target for a button labelled 积分商城. The fragment already imports ProductIntegralListOneActivity for another use, but the points mall list itself is ProductIntegralListActivity, so I point the integral button there. After that RegisterActivity has no remaining use in this fragment, so its import goes.

For the two new entries I add m_group_buying_btn and m_classes_btn to the @OnClick id list and give each a case. Group buying probably depends on the member's account, so I copy the pattern the fragment already uses for m_luck_btn. If Constant.loginState is true it opens GroupBuyingChannelActivity, and otherwise it opens LoginActivity. Product categories are browsable by anyone, so m_classes_btn opens ClassesActivity directly, the same way the integral button does. I considered switching the MainActivity tab to the classes fragment instead. The button is meant to be a standalone screen, though, and a plain startActivity keeps it consistent with the other home shortcuts.

Other things have to line up. The layout needs views with these ids, or ButterKnife binding will fail when the fragment is created. I need to confirm that ClassesActivity, GroupBuyingChannelActivity and ProductIntegralListActivity are declared in the manifest. I also need to check whether the existing m_group_btn and m_classify_btn cases overlap with the new buttons. If they do, the layout should probably show only one of each pair.

A Robolectric test in the MainTabsTest style should click each button on the home fragment and check the started intent's component. The integral button should open ProductIntegralListActivity, not RegisterActivity. The classes button should open ClassesActivity whether or not the user is logged in. The group-buying button should open LoginActivity when Constant.loginState is false and GroupBuyingChannelActivity when it is true.